In FollowedChannelsListFragment, the parameters of showErrorView are named "resource" and "error". These names do not say that the first is a drawable resource ID and the second is a string resource ID. Readers and callers could easily pass them the wrong way round. The names should make each argument's role clear, with no change in behavior.

showErrorView hides swipeRefreshLayout and emptyView and shows errorView. It sets the first int as the top compound drawable through setCompoundDrawablesWithIntrinsicBounds, and the second int as the text through setText. Both are plain ints, so the only hint about which is the image and which is the message comes from the parameter names. "resource" and "error" give almost none. The inline comment also refers to "error" as the thing that must be a real string resource, so it has to follow any rename.

I'm renaming the parameters to imgResId and msgResId and updating the comment to match. This is a pure rename inside the method body. The visibility changes, the drawable placement and the no-fallback-for-0 behavior on the text all stay as they are. Adding @DrawableRes and @StringRes annotations would also help lint catch swapped arguments. I'll keep this change to naming only. The interface that declares showErrorView probably uses its own parameter names, which don't affect the override, but it's worth a look for consistency. Tests need no change, since behavior is identical.